The Kakao login callback, and several other two-argument lambdas in the app such as Compose content lambdas and click adapters, implement a project-local two-argument function interface and return a local unit singleton. Code that expects Kotlin's standard function types can't accept these objects. They should conform to Kotlin's standard function and unit types so they work with Kotlin APIs.

Right now KakaoLoginCallback2 implements TwoArgFunction. Its invoke casts the first argument to OAuthToken. It then sends either a success or a Result.Error through SendChannelKt.trySendSafely on the ProducerScope, using the repository's ErrorMessageProvider message, and returns Unit2.INSTANCE. The Kakao SDK callback and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. A local interface with the same shape is still a different type, so these objects can't be passed where a real Function2 is required. I'll switch the implemented interface to Function2, return Unit.INSTANCE, and update the @Override comment. The invoke body stays as it is.

Doing it in only one class would leave the codebase mixed. So the same swap has to happen in ConsumerAdapter, ContentRefresher, ThreeDotsMenuContent, ComposeModelContent, ComposeToggleContent and SellerProductInvoker. That includes their fields and constructor parameters, which become Function0, Function1 and Function2. ParameterChecks moves to Intrinsics. Any other users of the local types probably need a look too. A test should check that the callback is an instance of Function2, that it returns kotlin.Unit, and that it still emits the same Result for a token and for an error.